The booking flow's compiled field definitions still take the money type from MoneyScalarType and the text accent type from StyledTextAccent. Cart, result card and appointment selections are moving to one shared holder for these schema types, so the booking flow would be the one place using different type objects for "amount", "price" and "textAccent". The booking flow should use the same money and text accent type objects as the other selection sets. Field names, nullability and nested selections must not change, so responses parse exactly as they do today.

Right now BookingFlowFields2 builds its price total selections around a moneyType taken from MoneyScalarType.MONEY_TYPE. That value is wrapped in CompiledNotNullType for the "amount" field, whose nested selections are "currency" and "value". The interpolation entries of the styled caption use StyledTextAccent.TYPE_NAME for a nullable "textAccent". The item price type comes from DecimalScalarType.INSTANCE. Both moneyType and priceType are declared as CompiledNamedType, and that declaration is the only reason the CompiledNamedType import is there.

The cart definitions, result card fields and appointment selections now read the money type from ComposeUiUtils2.MONEY_TYPE, and their text accent from TextAccent.TYPE_NAME. If the booking flow keeps the old holders, the same GraphQL type ends up described by different objects depending on which screen's selections are in use. So I am pointing the booking flow at ComposeUiUtils2.MONEY_TYPE and TextAccent.TYPE_NAME as well. I am not adding a local alias or keeping MoneyScalarType around as a bridge, because that would leave two sources of truth again. The ObjectType import is already in the file, so I am declaring moneyType and priceType as ObjectType and dropping the CompiledNamedType import. That only compiles if ComposeUiUtils2.MONEY_TYPE and DecimalScalarType.INSTANCE are in fact ObjectType or a subtype of it. The cart code assigns MONEY_TYPE to a CompiledType, which doesn't settle this, so I still need to check both declarations before relying on the narrower type.

Everything else in the file stays as it is. The "amount" field remains wrapped in CompiledNotNullType with moneyAmountSelections nested under it. The interpolation "textAccent" stays nullable, matching the cart code's comment that accent and action keep their nullable types. The comment about item fields, where only captionStyled and price are notNull, must still hold, so I won't touch any nullability wrappers. Any other code that still references MoneyScalarType.MONEY_TYPE or StyledTextAccent.TYPE_NAME probably needs the same switch. I'll search for the remaining references before removing the old holders.

A test should build BookingFlowFields2's selections and check three things. The money type under the "amount" field should be the same instance as ComposeUiUtils2.MONEY_TYPE, so it is identical to what the cart and appointment selections use. The "textAccent" field's type should be TextAccent.TYPE_NAME and not non-null. Field names, nesting and non-null wrappers should match what they were, so parsing a recorded booking flow response still gives the same result.